The comment list crashes when a reviewer's nickname is an empty string, because the name-masking code assumes at least one character. Such a review should still appear, with an empty name and its comment text shown normally.

In CommentAdapter's row binding, the nickname is masked by keeping the first character, adding "***", and appending the last character. For an empty customerNickname, the call substring(0, 1) throws StringIndexOutOfBoundsException. The whole list then fails to render instead of showing that one review. A one-character name already works and comes out as "a***a", as the comment says, so the only length that fails is zero.

I'll guard the expression so that an empty nickname yields an empty string. Substituting a placeholder like "***" would also work, but an empty name says plainly that nothing was given, and it doesn't look like a masked real name. A null nickname would still throw here. I'm not handling that now, and whether the backend can send null still needs a look. A test should open a product whose only comment has an empty nickname. It should check that the row's name view reads "" and that the comment content still shows.